When a centralized settings refresh fails, either with an HTTP error or a thrown exception, the scheduled retry goes through a separate retry wrapper instead of running the refresh again as a retry. Retries should re-run the same refresh and be counted as retries. Otherwise retry handling stays split across two paths.

Today, when `RefreshSettingsTask` hits an HTTP error that falls into the `else` branch, it posts a `ServerRetryTask(this@run)` as the `retryCallback`, using the delay from `getRetryInterval(res)`, and returns. When the request throws, it logs the error and posts the same wrapper after `defaultRetryDelay`. The refresh logic and its second constructor flag (`increment…`, probably whether this run counts as a retry) live in `RefreshSettingsTask`. Going through a separate wrapper means a retry's behaviour depends on what that wrapper does, which still needs a look, and is probably why retries aren't recorded consistently.

I'll have both failure paths post `RefreshSettingsTask(this@run, true)` directly through the `task` argument of `postTask`. This reuses the real refresh, and the flag marks the run as a retry. The delays stay as they are. `postTask`'s parameter and callers elsewhere need updating, and `ServerRetryTask` may become unused. Tests should check that an HTTP error and a thrown exception each post a refresh task with the flag set, using the response interval in the first case and the default delay in the second.